The WeChat entry activity decides what to do with incoming requests and responses by comparing their type against bare integers: 3, 16, 1, 19 and 2. Nobody reading it can tell which WeChat command each number means without looking it up, and the code is cluttered with throwaway locals that exist only to be passed on once. I'd like this handler made readable, with each branch clearly tied to the WeChat command it handles. Behaviour must not change: the same branches fire, the same broadcasts and extras go out, and the same JSON is posted.

Right now onReq takes the path that forwards the whole intent when req.getType() is 3. Every other type is cast to ShowMessageFromWX, and the extInfo of its WXAppExtendObject goes into a JSONObject under "app_params". onResp branches on baseResp.getType(). For 16 it casts to ChooseCardFromWXCardPackage.Resp, hands off to getChooseCardResult and returns early. For 1 it copies code, state, lang and country from SendAuth.Resp into the intent. For 19 it copies extMsg from WXLaunchMiniProgram.Resp. For 2 it casts to SendMessageToWX.Resp only to print errCode. Anything else falls through to the broadcast that already carries errCode, type and msg.

The trouble is only readability. These literals stand for WeChat command codes, and the SDK publishes them by name in ConstantsAPI. My plan is to import ConstantsAPI and compare against COMMAND_GETMESSAGE_FROM_WX, COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE, COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX. Before I do, I need to check in the SDK version this project bundles that each constant has the value of the literal it replaces: 3, 16, 1, 19 and 2. If any one of them differs, a branch would quietly start matching a different command, which is the only real risk in this change. I'll also update the comment above the onReq branch so it describes the get-message request instead of "Type 3".

I considered two alternatives. One is declaring my own private constants in the activity. The other is a switch over the type. Private constants would just copy what the SDK already defines and could drift from it. A switch would mean rewriting the early return and the fall-through to the broadcast, which is more churn than a behaviour-neutral cleanup should carry. So I keep the if/else chain and only change what each branch compares against.

While I'm in here I'll inline the locals that are used exactly once. That covers arg (the extInfo value), mbaseResp, extraData and josnBody, which is also a misspelled name. The send-message branch doesn't need its cast at all, because errCode lives on BaseResp. Printing baseResp.errCode directly gives the same output and makes the SendMessageToWX import unused, so it goes. The auth branch keeps its local resp because it reads four fields from it. The mini-program branch keeps its cast because extMsg is only on WXLaunchMiniProgram.Resp.

One edge case is order of evaluation. In the card flow body.toString() is now evaluated as an argument to HttpUtils.doPostJsonAsync, after the Log.i call, rather than before it. Nothing touches body in between, so the string sent is identical. In the same way, obj.extInfo being null stays as it was: JSONObject.put with a null value behaves the same whether or not the value passes through a local first. Request types other than get-message and ShowMessageFromWX requests still fail the ShowMessageFromWX cast and end up in the existing catch. I'm not changing that behaviour here.

No other file should need to change, since no signatures move. For testing, I want to feed the handler stub responses of each command type and check the broadcast intent's extras. Auth should carry code, state, lang and country. Mini-program should carry extMsg. Send-message should produce only the common extras. Card choice should produce no broadcast from onResp, with the posted body being the same item_list JSON as before. A get-message request should still route to goToGetMsg.